A user whose name contains markup characters such as "&" or "<" breaks the XML request bodies the app sends. The server then gets malformed XML or a changed name. Names like "tom&jerry" should reach the server exactly as the user typed them.

Right now `setKeyValue` hands `baseInfo.getUserName()` straight to `baseRequest.addKeyValue("username", ...)`. `BasicRequest` writes values as given, so an "&" in the name lands raw inside the XML element. The body then fails to parse, or parses into something else. The fix is to pass the name through `TextUtils.htmlEncode` first. A null name must still go through as null, so I guard it and leave null handling to `addKeyValue` as before. htmlEncode also turns quotes and apostrophes into entities, which any XML parser decodes back, so the value round-trips.

I could instead escape inside `addKeyValue` itself. That would touch every caller, and some may already pass escaped or deliberate markup, so that still needs a look before I'd risk double encoding. Escaping at the call sites keeps the effect narrow. The same fix is needed in the sibling requests that set "username", in the Bundle loop of `PubSPRequest`, and in the hand-built bodies in `APIBuyNowInfo` and `UserInfo`. A test should log in as "tom&jerry", parse the captured userinfo body as XML, and assert that `userid` reads back as "tom&jerry".